In the edit-text-with-switch dialog, screen readers do not announce the row as a switch, and its label and checked state are not reliably read out. They should hear it as a checkable switch with the title text and the current on/off state.

The accessibility delegate's onInitializeAccessibilityNodeInfo fills in the node's text, a className of SwitchCompat, isCheckable and isChecked from switch.checkedState, and only then calls super. The default View.AccessibilityDelegate implementation lets the host view populate the node, and that sets the row's own class name and other fields. So it probably overwrites everything set just before it, and the announcement falls back to a generic row. The existing comment even states the fields are set before the superclass call, which is the cause of the bug.

The fix is to call super first and then apply our fields, so ours win. I keep reading the checked state fresh each time the node is built, so toggling via performAccessibilityAction shows up on the next rebuild. I'll update the comment to match the new order. A test should build the node info for the row and check that the className is SwitchCompat, isCheckable is true, the text equals the title, and isChecked follows the switch state after a toggle.